Uploading the logs under /sdcard/txz/log appears to leave log files open after it finishes, nested folders included. Handles that stay open waste descriptors on a long-running head unit and can keep files from being rotated or removed. After an upload, none of those files should still be open.

FileUploadUtil.upload("/sdcard/txz/log", 0, null) probably opens an input stream for each log file it reads, including those in subfolders such as day1. On some path, most likely the normal one, that stream is never closed, so descriptors pile up with every upload. I'll look at every place the upload code reads a file. I want each stream closed by try-with-resources, so it is released on success and on error alike. Closing it in one spot and hoping the others are fine is not enough.

The test in LogUploadTest writes a.log at the top and b.log one level down, then runs the upload. Next it reads /proc/self/fd, resolving each link with Files.readSymbolicLink. It skips any descriptor that closes during the scan and asserts that no resolved path starts with /sdcard/txz/log/. It then waits for the "Upload success!" toast, so a fix that only breaks the upload can't pass.